Scene factories, including the binary event log scene with its pending, active and completed tabs, still give their tab titles through the app's own resource wrapper instead of the standard Android string resource ids. All scene titles should come from the platform string resources in the same consistent way, so that titles resolve uniformly and the wrapper dependency can go away.

Today BinaryEventLogSceneFactory builds three AndroidPageSceneItem entries: BinaryPendingOptionsFragment, ActiveOptionsPage and CompletedOptionsPage. It passes each title as a field of AppResources.Strings (b_pending_options, b_active_options, b_completed_options) and imports app.codes.AppResources. The plan is to take these titles from app.codes.R instead, using the matching R.string ids. The names stay the same, so only the import and the qualifier change. The other scene factories are moving the same way. Most switch to R.string; PivotSceneFactory imports R.string directly. Changing just this one file would leave titles coming from two different sources, so I am doing all of them together.

I have to keep the order of the three items, because the order sets the tab order, and I must not change the page classes. Before that I need to check that R.string really defines b_pending_options, b_active_options and b_completed_options. I also need to check that AndroidPageSceneItem accepts the R.string ids in the same place where the AppResources values went. A quick test should build the scene items and check there are three in order: pending, active, completed. It should also check that each title id resolves to the expected string.